The click-callback contract used by the generated data-binding classes should come from the shared UI click module, not the old callback package. The binding implementations need to compile against that module's interface so taps keep reaching their handlers.

Right now FragmentHomePageBindingImpl imports callback.CallbackClickListener and implements its nested Listener interface. mCallback1 is a View.OnClickListener that sends a tap on the Button to _internalCallbackOnClick with source id 1. The click contract is moving to ui.click.ClickDelegate, whose nested callback interface is ClickCallback. The bindings have to follow it. I import ClickDelegate under the alias CallbackClickListener. That way the rest of the file, including where mCallback1 is built, keeps using the same name. Only the implemented interface changes, from CallbackClickListener.Listener to CallbackClickListener.ClickCallback.

The same swap is needed in FragmentIntroduceBindingImpl and in the other generated bindings that import the old class, and probably in more that I still need to check. I also need to confirm that ClickCallback declares the same _internalCallbackOnClick signature, with the same parameters. If it does not, the override fails to compile. A test should check that a click on the Button still calls _internalCallbackOnClick with source id 1.